The playback notification's wiring in the main activity repeats the same four action strings for next, previous, play/pause and close in two separate setup paths. The notification id 611226 is also written out twice for init and once more for the cancel in the release path. A comment warns that the init and cancel ids must stay equal, and the broadcast receiver must match the same action strings. A typo or a one-sided edit would silently break the notification buttons or leave a stale notification behind. These values should be defined once, in one place, so every user stays in agreement.

Right now the notification for the Ximalaya player is set up in two places in `MainActivity`. Each one calls `getPendingIntent` with the literal actions "com.app.android.jpjsapp.PLAY_NEXT", "PLAY_PRE", "PLAY_PAUSE_START" and "CLOSE", and then `XmPlayerManager.init(611226, initNotification)`. The stop branch, which sets `MyApplication.mPlayState = 0` and stops the player, calls `mNotificationManager.cancel(611226)`. The comment says that id is cancelled in `tryListenRealse`, so the two values have to stay equal. Nothing in the code enforces that; it depends on people reading the comment.

The actions carry a similar unchecked contract. `MyPlayerReceiver` is what handles these broadcasts, so whatever it compares against has to match the strings built here, character for character. With three copies of the id and two copies of each action in this file, plus whatever the receiver holds, a small slip would go unnoticed. The buttons would simply do nothing, or the notification would stay up after stop.

I want the receiver to own these values: `MyPlayerReceiver.ACTION_NEXT`, `ACTION_PRE`, `ACTION_PAUSE_START`, `ACTION_CLOSE` and `NOTIFICATION_ID`. I'll use them in both setup paths and in the cancel. I could instead add private constants in `MainActivity`, but that only solves half the problem. The receiver is the side that has to match the actions, so keeping the definitions next to its matching logic ties sender and receiver to one source. I still need to confirm that `MyPlayerReceiver` exposes these members with exactly these names and values. If the receiver matches against literals internally, it should switch to the same constants. The shorter comment in the first setup block can then drop the "must stay equal" warning, because the shared constant now carries that guarantee.

The main risk is the values themselves. The constants must equal the old literals exactly, and the id must stay 611226. Any manifest intent filter for the receiver probably lists these action strings as plain text, and XML cannot refer to Java constants, so that copy has to be checked by hand. A changed id would also mean a notification posted before an update would not be cancelled afterwards. The comment about four buttons sharing a receiver and request code, but getting distinct PendingIntents because their actions differ, still holds as long as the four constants stay distinct.

A test should pin down two things. First, the actions passed to `getPendingIntent` in both setup paths are the ones the receiver actually dispatches on. Second, the id given to `XmPlayerManager.init` equals the id passed to `cancel` in the stop path. A cheap extra check is asserting the constants equal the previous literal strings and 611226, so an accidental edit to them gets caught.